The profile tab fragment no longer builds. The coin model now hands out its data through an accessor instead of a public field. The tooltip callback interface has renamed its method. The share-picker result is passed where a non-null intent is required. The fragment should compile against these shared APIs and keep its current behaviour:
- the raw accumulated coins before the profile loads, then the net balance;
- the coin refresh after editing;
- the tooltip chain advancing;
- the share flow.
Other screens that read coins need the same treatment.

FragProfile reads `CoinModelImpl.coinData` in three places:
- in setup, it shows `accumulated` before the profile arrives;
- in updateUi, it shows the net balance by parsing `accumulated` and `spent` with `Integer.parseInt`;
- in the FragProfileEdit callback, it refreshes the label when the type is "coin".

The model now exposes this through `getCoinData()`, so I switch all three reads to it. The values and the parseInt arithmetic stay exactly as they are. That means a non-integer string still throws NumberFormatException here. Fixing that is a separate matter. FragProfileVideos, FragFavorite and FragManageCoin read coins the same way and move to the accessor in the same pass, so nothing still depends on the old field.

The tooltip listener is an anonymous `TooltipListener`. Its override has to match the interface's method, now `onDismiss(view)`. The body, which marks each tooltip's key as shown and restarts the chain, stays unchanged. The share-picker branch calls `startActivity(result.data)` with a nullable intent, and the call needs a non-null one. I assert with `!!` rather than adding a null guard. A guard would silently skip the share and still set `shareStatus` and the delayed reset. Still, `!!` will throw if the picker ever returns a null intent, so I want to check whether that path can occur.

For testing, the coin label should show accumulated first and then accumulated minus spent; "120" and "20" should give "100". Dismissing a tooltip should bring up the next unseen one. Picking Twitter should launch the chosen app with shareStatus set to 1.